HomeRightTipViewManager still calls Kotlin's internal Intrinsics class directly to null-check its homeFragment argument. The home views are moving off that internal runtime class onto the project's own null-check helpers, so this class should follow the same convention as its neighbours.

Right now the constructor of HomeRightTipViewManager calls Intrinsics.checkNotNullParameter on homeFragment and then stores only playerLayoutBinding into binding. The fragment itself is never kept; it exists only to be checked. SpeechCallback is moving its Intrinsics calls to NullChecks, so I route this check through NullChecks.checkNotNullParameter with the same argument and name "homeFragment". That keeps the home package consistent.

The view classes use KotlinSupport.checkNotNull instead. I'm not mixing that in here, because the sibling home code already goes through NullChecks. The behaviour should stay the same: a null homeFragment still fails at construction, and a non-null one passes through untouched. Whether NullChecks throws the same exception type as Intrinsics still needs a look. A test should pin that passing null for homeFragment throws with "homeFragment" in the message, and that binding is still set from playerLayoutBinding.